The radio-group listener that switches the loan pager between the invest, active and ZR pages takes its selected-button id as a parameter named just `i`. The name says nothing about what it holds. It should clearly say it is the checked button's id so the branching is easy to read, with no change in behaviour.

Right now `onCheckedChanged` in `LoanSegmentListener` receives the radio group and an int called `i`. It compares that int against `R.id.segmentedInvest`, `R.id.segmentedActive` and `R.id.segmentedZR`, and calls `fragment.mPager.setCurrentItem` with 0, 1 or 2 to match. Any other id does nothing. A bare `i` reads like a loop index, not a view id, so a reader has to work out what it means from the comparisons. I'm renaming it to `checkedId`, the name the `RadioGroup.OnCheckedChangeListener` callback uses for this argument. It tells the reader the value is the checked button's resource id.

This is a rename only. It touches the parameter and its three uses inside the method, so the signature still overrides the interface and callers are unaffected. I'm keeping the if/else-if chain rather than switching to a `switch`, because resource ids may not be constant in library modules and that would be a separate change. The mapping from button to page and the fall-through for unknown ids stay exactly as they are, so there is no new behaviour to test. At most, a check that each segment still selects pages 0, 1 and 2 would confirm nothing changed.